Contacts are kept by the service as JSON, but ZangiContact cannot be read back from that JSON. It has no setters for its id and name, and unknown fields break reading. The derived display number would also be written out as if it were a field. Contacts need to round-trip cleanly through JSON so that sync with the service works.

Today ZangiContact exposes extId and name only through getters, so Jackson has no way to fill them when it binds a contact from the service's JSON. It has no tolerance for extra fields, so any field the service adds fails the read. getDisplayNumber is a plain getter computed from the first number and PhoneUtils.getZipCode(). Jackson therefore treats it as a property: it writes it out, and on reading it would find no matching setter. I'm adding setters for extId and name and marking the class @JsonIgnoreProperties(ignoreUnknown = true), which matches the http model classes that are getting setters alongside it. I'm also putting @JsonIgnore on getDisplayNumber.

Ignoring the display number is the right choice rather than storing it, because it depends on the current zip code and would go stale. An empty numbers list still yields null. Whether getNumbers can be bound with no setter still needs a look; Jackson can probably add to the existing list, but I should check. A test should serialize a contact and read it back with an extra unknown field present. It should check that the id, name and numbers survive and that no displayNumber appears in the JSON.